The recommended-apps adapter names its per-row icon list `idolsphotolist`. That name belongs to the idols screen and tells a reader nothing here. It should be renamed to match what it holds. The sibling adapters should use the same name, so the row-position image lists read consistently across the codebase.

`RecommendAdpter` takes a `List<Drawable>` in its constructor, stores it as `idolsphotolist`, and in `getView` sets `vh.img1`'s background from `idolsphotolist.get(position)`. The class comment and the comment in `getView` already spell out the contract: the list is read by row position, so a missing index throws, and a null entry just leaves the icon without a background. The problem is only the name. It suggests idols, and the fans and idols adapters call the same kind of list `drawablemap` even though it is a `List`, not a map.

I'll rename the field, the constructor parameter, the assignment, the use in `getView` and the class comment to `photolist`. I'll make the matching rename in `MyIdolsAdpter` and `MyFansAdpter`. Behaviour stays identical, so no new test is needed. Callers pass the list positionally, so they compile unchanged. Any existing adapter tests should still pass, including the out-of-range throw and the null-entry cases.